SendHostMsgReq and its sibling request structs serialize through stream classes and methods whose names, such as c_2, d_2, y and m, say nothing about what they do. That makes the tag-0 string read and write hard to follow and review. The codec calls should read plainly as JCE input/output operations.

Right now SendHostMsgReq's readFrom takes a c_2 and calls y(0, false) to pull the optional business string at tag 0. writeTo takes a d_2 and calls m(strBusiness, 0) only when the string is non-null. The behaviour is fine, but the names are unclear. The codec package now exposes JceInputStream and JceOutputStream with readString and overloaded write methods, so I switch the imports and signatures over. I keep the same tag, the same optional flag and the null guard, so an absent field still decodes to whatever readString returns for a missing tag. I'm renaming, not redesigning.

The readFrom and writeTo overrides must still match JceStruct's abstract signatures. Whether com.qq.taf.jce.JceStruct already declares them against the new stream types still needs a check. Every other struct using c_2 or d_2 has to move at the same time, including RegisterTimerTaskReq, CancelTimerTaskReq and the mike callback requests. There, g and h become read, and k and o become write overloads. A round-trip test should cover writing and then reading back a populated strBusiness and a null one, confirming that tag 0 is omitted when the field is null.